The upload service for shared reports cannot reliably tell whether an upload is in progress. Its running check looks for a pending intent that the enqueue path probably never creates, so it likely reports "not running" even mid-upload. The class is also hard to maintain: it extends and calls a base class, enqueue helper, builder methods and stream operators whose names are unclear. We want the check to answer true from service start until the upload succeeds or fails, and the code to read plainly, with the notification behaving exactly as before.

Today UploadService extends a base class named q_2 and enqueues work through h_2.e with job id 150. Its work method, h, reads the file URI and the form fields from the intent, starts MediaUploader.upload2, applies a one-second delay and subscribes with completion and error handlers. Both handlers update the single notification (the upload channel's tag, id 1) and call stopSelf. isRunning asks PendingIntent.getService with FLAG_NO_CREATE whether a pending intent for the service exists. Work arrives through the job queue, so probably nothing ever creates such a pending intent, and the check likely answers false even during an upload. That is the real defect.

The code itself suggests a fix: keep the same query and make sure a matching pending intent gets created somewhere. I don't like that. Such an intent would outlive the upload unless someone cancels it on every exit path, and a lookup with FLAG_NO_CREATE describes a registered intent, not a live upload. The service already knows its own lifecycle. So I'll keep a static running flag. onCreate sets it to true, and onUploadComplete and onUploadError each clear it just before stopSelf. isRunning keeps its Context parameter so callers don't change, but it simply returns the flag. I'll reword its comment to say it is true from the service's start until the upload has ended.

Edge cases. The flag lives in the process, so a killed process starts again with false, which is what I want. Error and success both clear it, and the comment that no retry is made still holds. The completion and error callbacks probably run on the scheduler thread that the delay uses, not the main thread. The flag is written from two threads, and that needs a look. onHandleWork returns right after subscribing, so the service lifecycle and the upload are not tied together. I'm not changing that here, but it is worth a look.

The rest is readability. The base class becomes SafeJobIntentService, which I still need to confirm exists in the project under androidx.core.app. Enqueueing goes through JobIntentService.enqueueWork with the same job id 150. The work method becomes onHandleWork with a @NonNull intent. On the builder, t, r, u, M, H and c become setContentText, setContentInfo, setContentTitle, setSmallIcon, setOngoing and build. On the stream, r and h0 become delay and subscribe. The values passed don't change: same strings, same drawable, ongoing stays false, and the progress and percentage are the same. The unused PendingIntent import goes.

Other files need work too. UPLOAD_CONTENT_CHANNEL has to exist in NotificationChannelSetup with its own string and low importance. One caller needs updating: the upload fragment uses getHostActivity and ResourceUtils.getContext, and imports ErrorMapper and Logger from the errors and logging packages that this service already uses. AppUtils gains helpers for storage permission and file size that the upload form probably relies on.

A test should drive the whole flow under Robolectric. It shares a photo to UploadContentActivity, fills the form and taps send. The platform job queue doesn't keep enqueued work, so the test needs a shadow that records each work item's intent. It should check that exactly one intent is enqueued and that it carries the file URI and form fields. Then it runs the service against the content server stub and pins down three things: isRunning is true after onCreate, it is false once the upload completes or fails, and the notification shows the matching text.